On the profile settings screen, a failed or empty server response can leave the switches showing a value that was never saved. Reverting the bookmarks switch after a failed update also fires its change listener again, which starts another request. If the user leaves the screen before a reply arrives, the callbacks touch a view that no longer exists and can crash. The screen should always show the stored state and should not crash.

Today `handleResult` returns early on a null response and only shows a dialog on an API error. In both cases the controls keep whatever the user last toggled, and nothing resets them to the profile's real values. It then calls `expandHeader()` without checking that the view is still alive. In the bookmarks `applyResult`, failure flips `bookmarksSwitch` back with `setChecked`. Because the fragment is the switch's `OnCheckedChangeListener`, that flip re-enters `onCheckedChanged`, probably sending a second request. Both paths also read `binding` while only checking `ref.get()`. The binding is probably nulled in `onDestroyView`, so that check does not protect it.

I'll rebind through `bindProfileSettings()` on the null and error paths so the UI reflects stored state. I prefer that to reverting each control by hand, because the bind method already knows every field. For the bookmarks revert I detach the listener, flip the switch, and reattach `ProfileSettingsFragment.this`. That keeps the existing targeted flip instead of a full rebind, which could also clobber other in-flight toggles. Every `binding` access gets a null guard, including `expandHeader()` and re-enabling the switch. I still need to check that `bindProfileSettings` detaches listeners itself. Tests should pin down three things: a failed toggle reverts without a second request, a null response restores the stored values, and a response after the view is destroyed does not crash.